The test wordsCarryTheirOwnReadingsPronunciationsAndNames in RulesTest is harder to read than it needs to be. Every time it checks one word, it scans the whole combined word list with a stream filter and findFirst, and this boilerplate repeats for each reading and for the 眼睛/眼镜 name check. I want the test to look words up by their Chinese text directly, so each assertion reads plainly. It must check exactly the same rules as now, including which entry counts when a word appears in more than one type.

Right now the test loads every type from 0 up to, but not including, 35 into one ArrayList. For each lookup it then streams that list, filters on the trimmed Chinese text and takes the first match. This happens once per entry in the readings table, and twice more for 眼睛 and 眼镜, whose resolved names must differ. It works, but the lookup logic swamps what is actually being asserted. So I'll build a HashMap from the trimmed Chinese text to the ChineseData while loading the types.

The subtle point is duplicates. A word can appear in several types, and findFirst over the concatenated list returns the one from the lowest type index. Using putIfAbsent while iterating types in ascending order keeps that same first-wins choice. A plain put would silently switch to the last occurrence, and the reading or name under test could change. A missing word still fails the test. Before, findFirst().get() threw NoSuchElementException. Now a null from get leads to a NullPointerException when its pinyin or name is read. Either way it surfaces as a test error rather than a false pass, which is acceptable.

The loop over types 0, 1, 4, 13, 16, 19 and 20, which checks one pronunciation per word, currently uses a local called words. That name would now clash with the map, so I'll rename the local to list and leave its assertion as it is. The final check folds into a single assertFalse comparing the two context strings. No production code changes, and the rules the test pins down stay identical: the given pinyin for each word, distinct YinBiao values in those types, and different names for eyes and glasses.